The About section of the settings screen needs a way to be placed as a single item in the settings lazy list, with its header and footer inside one option card. Today AboutHeader and AboutFooter are only standalone composables. Other settings sections are getting shared, reusable slot values for icons and labels, and About should match that pattern.

Right now the About section has two top-level composables, AboutHeader and AboutFooter. The footer renders the build information as bodySmall text. Nothing packages them as content a card or a lazy list can take directly. Any screen that wants them as a list item has to write its own lambda, which means a new allocation and a new lambda at each call site. The other section files are moving to internal composable lambda values for icons and labels, and I want About to follow the same shape.

I will define one ColumnScope content value that calls AboutHeader and then AboutFooter. The call order sets the visual order inside the card, so it gets a comment. A LazyItemScope value then wraps that content in OptionCard. The receivers have to line up: OptionCard's content slot probably expects a ColumnScope lambda, and that still needs checking. Both values stay internal. A test should check that the header renders above the footer inside a single card.